Cached responses never expire today: once an entry is stored under a request's cache key, it is served forever. The cache should respect the CACHE_TIME setting (in days, defaulting to 3) so stale data is ignored, and users should be able to wipe the cache entirely.

Right now replace in KeyedRepository deletes any row for the entry's key and inserts key, value, etag and last_modified. Nothing records when the row was written. So prepareCache in the callback returns whatever findByKey hands back, however old it is. To expire entries I need a write time per row. The simplest way is to stamp System.currentTimeMillis() into a "time" column inside replace, since that is the single write path. The callback can then treat an entry as missing once now minus time reaches CACHE_TIME days. That is a >= comparison, so an entry exactly at the limit counts as expired. The alternative is to lean on etag or last_modified, but those are server metadata and say nothing about local age.

This assumes the table has a time column and that StoreEntry exposes time, populated when rows are read. The schema, a migration and the row mapping probably need a look. Rows written before the change will have no meaningful time, so they should probably count as expired. I'm also adding clear() to delete every row, for a user-facing "clear cache" action. Tests should pin down three things: replace stores a recent time, an entry older than CACHE_TIME is treated as absent while a fresh one is returned, and clear leaves the table empty.